The homing shot no longer lines up with the reworked game canvas and player. It reads the player's position, damage base, effect call, stat call, drawing surface, sprites and vertical camera offset through names that no longer match what the canvas and hero now provide. So the shot either fails to build or chases and drains against the wrong values. A shot should home on the player's real position, apply its hit effect, drain MP as before while the hero is in form 0, and blink on screen at the right place.

Right now a Shot reads GameCanvas.player.width and GameCanvas.player.elapsed - 20 as its target, both in the homing step and in the catch test. Those names say nothing about position. The catch test treats a shot as caught when it is within 10 of that target on both axes. On a catch it calls applyEffect(9, 1), works out MP drain as 5 + power / 10, and, only when Hero.form is 0, calls changeStat("MP", -1, mp, false) and shows the amount through Hero.addText. For drawing, it alternates between shotImage and shotImageAlt on GameCanvas.graphics, offset by cameraX and cameraY.

The canvas and hero have been reworked. Other classes now reach the hero as GameCanvas.player and call useItem on it. The position fields the shot needs are posX and posY, so I point both the homing goal and the catch target at posX and posY - 20. I keep the -20 offset, the step of 9 and the catch window of 10 unchanged. The hit effect becomes useItem(9, 1) and the MP drain goes through modifyStat with the same arguments. I still need to check that modifyStat keeps the name, percent, count and flag order, so that a percent of -1 still means an absolute amount.

The drain base taken at creation becomes player.attackCount. I update the comment to say so and keep the 40 → 9 example. Drawing moves to GameCanvas.screenGraphics with cameraY2 for the vertical offset. The two blink frames map to fontImage and hudImage. Those names are unclear for a projectile sprite, so I have to confirm they really hold the two shot frames and that cameraY2 is the vertical camera value the other entities use. Anchor 3 and the rule that the shot is still drawn after being caught stay the same.

The simplest option is to keep the old names on GameCanvas as aliases. I avoid that because it would leave two names for the same state, and the other renamed classes already use the new ones. A test should place the player at a known posX/posY and check three things. The shot should close in by 9 on the longer axis. It should be caught at exactly 10 away but not at 11. In form 0, MP should drop by 5 + attackCount / 10, and it should not drop at all in other forms.